On SDKContext, the accessor getSdkConfiguration returns the CryptoStore key manager, and getCryptoProvider returns the CustomConfiguration settings. The names are swapped, so callers keep confusing encryption state with SDK settings. The accessor names should match what each one returns.

Today SDKContext declares getSdkConfiguration as returning a CryptoStore and getCryptoProvider as returning a CustomConfiguration. In KeyChainSDKContext, the passcode-update path fetches the CryptoStore through getSdkConfiguration and builds a PasscodeManager when it is null. cleanupKeyChain checks getSdkConfiguration().hasKeyData() before clearing notifications. The code behaves correctly, but it reads as if settings are being queried for key data. SDKContextImpl even keeps a field called sdkConfiguration that wipe() reloads through getCryptoProvider(), so the mismatch is plainly visible there.

I am renaming rather than adding well-named aliases, because two names per accessor would keep the confusion alive. The CryptoStore accessor becomes getCryptoStore, and getSdkConfiguration moves to the CustomConfiguration accessor. The thrown SDKContextException stays. This swap is risky: any caller I miss that calls the old getSdkConfiguration now gets a CustomConfiguration. If its result is used as a CryptoStore, the compiler flags it; if it is only compared to null, it quietly changes behavior. So every call site has to change: the init tasks, AwSdkDataModelImpl, NonIAAuthCache, SecurePreferenceEditor, SDKContextImpl, and both methods here, along with the Javadoc and comments. Existing tests that mock these accessors probably need updating, and they should confirm that cleanupKeyChain still consults the key manager's key data.